In the works list, an approved entry (status 3) can lose its comment action when it reuses a row that last showed a not-yet-approved entry. Every approved entry should always show the comment action alongside like and share, however rows get recycled.

In WorkAdapter's row binding, the status check sets passImage, likeLayout and shareLayout to VISIBLE when getStatus() is 3. The else branch hides likeLayout and, as the existing comment says, also hides commentLayout. Nothing in the status-3 branch sets commentLayout back to visible. So once a recycled holder has been bound to an unapproved entry, commentLayout stays hidden for whichever approved entry binds to that holder next. This is the usual recycled-view bug: each branch has to set every view the other branch touches.

The fix is to make commentLayout VISIBLE in the status-3 branch, in the same way as like and share, and to update the comment to say that status 3 shows all three actions. I could instead reset visibility before the if, but the explicit per-branch assignment fits the existing style. I should also check that passImage is reset properly in the else branch. A test should bind an unapproved item and then an approved item to the same holder, and check that commentLayout ends up visible.